Touch handlers on display nodes are named by gesture (began, moved, ended, out, leave), while the slots they feed are grouped by numeric event code. The hook names should follow those codes, so an override on LabelNode or ButtonNode lines up directly with its dispatch group.

Right now LabelNode's five touch overrides each forward to dispatchToGroup with one code. Began goes to 101, moved to 106, ended to 103, out to 104 and leave to 105. Nothing in the names shows that mapping, and moved does not follow the sequence. I'll rename each hook to its code, so onTouchMoved becomes onEvent106 and not onEvent102. The bodies and codes stay as they are. I keep one method per code rather than folding them into a single handler that takes the code as a parameter. Subclasses such as ButtonNode override each event separately: 101 sets state 2, and 106 checks whether the touch is inside its bounds, measured from the parent.

The declarations in DisplayNode probably have to be renamed to match. Every override has to follow, including ButtonNode's final methods and its super calls. Other subclasses and callers still need a look. The @Override annotations will break the build for any override I miss. A test should confirm that each hook dispatches to its own group, with particular attention to 106, and that ButtonNode's state changes are unchanged.